The download-record helper's queries are written with single-letter method calls whose meaning is unclear. It is hard to tell which filter, delete or fetch each line performs, and it is out of step with the ordinary query API used elsewhere. Please express every query and delete in this helper with the readable query-builder API. Results must not change: pending downloads, lookups by rid and parent id, and deletes by rid or parent id. Callers also need a way to get every stored download row, finished or not, without adding a filter of their own.

Today each method in this helper builds a query through calls like M, e, b, h, g and v. Going by how they are used, M attaches the condition, e is an in-list match, b is an equality test or an and of two conditions, h followed by g runs a delete, and v returns a list. Nothing in the names confirms this. The helpers that change alongside this one move the same pattern to where, in, eq, and, orderDesc, limit, buildDelete and list. So I am rewriting this file against the same readable QueryBuilder API, and I am keeping every condition as it is.

I map each call one for one. The rid and parent-id deletes become where(...in(rids)).buildDelete().executeDeleteWithoutDetachingEntities(). getPendingDownloads keeps its and of Download equal to 0 with RequestType equal to 16. getByRid keeps its Rid equality and still returns a fresh StoryRecord when the list is null or empty. getByParentId keeps both conditions, ParentId equal to id and Download equal to 1. For deletes I use the non-detaching form that the sibling helpers use, not a plain executeDelete, so behaviour stays consistent across the data layer. Any cached entity may therefore outlive the delete, and I leave that as it is.

For the missing piece, I add a method that returns every row. dao.loadAll() covers that directly, so there is no need for a query builder with no condition. It returns rows with any Download value, which is the point: it is not limited to pending or finished rows. Callers that want every record can use it, but I have not yet checked who will call it.

On edge cases, an empty rids list in the in-clause is worth a look. The query builder may reject it or produce an empty IN (), and I am not adding a guard here. I also need to grep for any other callers of the old single-letter methods on this DAO. Tests should pin down a few things. Pending downloads return only rows with Download 0 and RequestType 16. getByParentId returns only downloaded children of that parent. Deletes by rid and by parent id remove exactly the matching rows. getByRid returns an empty record when there is no match. The new all-rows method returns finished and unfinished rows alike.